The Luna SDK initialisation logger writes its lines through an unclearly named Timber entry point and one-letter method, `timber.log.a.a_4.a(...)`. Nobody reading it can tell what log level it uses or whether it is the normal Timber API at all. I want these initialisation logs to go through the standard Timber API at debug level, the same way the rest of the SDK logs, such as feature initialisation and the site-id restart message. The messages and when each one is logged should stay as they are. This matters because these lines are what people read to diagnose SDK setup.

`logInitialisation` runs inside `with(timber.log.a.a_4)` and calls `a(...)` for each line. It logs a header, then branches on the subtype of `LunaArgs`. Brand logs "Brand Initialisation" and the brand name. Realm logs "Realm Initialisation", its URL and its name. Every subtype then logs the shared lines, each value followed by `emptyDescription(...)`. The receiver and method names carry no meaning, so the level these lines log at cannot be read from the code. The same pattern shows up in other places. MetaHandler logs its "[restart] SiteId Changed!" line this way, and other call sites use `Timber.a(...)`. The whole project is moving to Timber's real names.

I want to keep the `with(...)` block and change only the receiver and the method. The receiver becomes `timber.log.Timber.Forest`, Timber's companion object that carries the static logging methods, and each call becomes `d(...)`. I could drop the `with` and write `Timber.d(...)` on every line, as BaseFeature does. That touches every line for no gain, and keeping the receiver form matches MetaHandler's `Timber.Forest.d`. Debug is the level that fits, since these are diagnostic lines, and other call sites in the project use `d` for the same kind of message.

The behaviour to keep is small. The Brand and Realm branches must still be exclusive. Any other subtype must still log only the header and the shared lines. The message text must stay identical, including the empty-value case the comment describes: an empty brand name comes out as "Brand name: is empty", because the suffix follows the value with no separator. While reading the shared lines I notice the labels and values don't pair up by name. For example, "Product:" prints `brandId` and "Config Name:" prints `product`. That needs its own look rather than being folded into this rename. The other files moving off one-letter names include MetaHandler, BaseFeature, HttpService, DefaultAdTechStatePublisher and AccountMenuViewModel. The import of `timber.log.Timber` where needed also needs a check.

A test should plant a capturing Timber tree and call `logInitialisation` with a Brand, a Realm and some other subtype. For each, it should check that every line arrives at debug priority, in order, with the expected text. It should also check that an empty brand name produces the "is empty" form described in the comment, and that the other subtype gets only the header and the shared lines.